Course length and climb are read from fields named minPoints and maxPoints. Those names suggest a score range, so a reader of the printer, export, course-info and course-list code cannot tell that the first value is a length in metres (shown divided by 1000, e.g. 5400 becomes 5.4) and the second is a climb. The fields should carry names that say what they hold. All printed, exported and displayed output must stay exactly as it is now.

In the Bluetooth printer service, course length and climb are read from course.minPoints and course.maxPoints. The receipt header builds a length string from minPoints / 1000.0 when it is positive. It then appends a climb string from maxPoints when that is positive. The result listing later does the same to build its info parts, together with the control count. The data is right, but the names are misleading, especially because the course also has minimumPoints for score mode. This is why the comments in each spot have to explain that "minPoints" is really a length.

I rename the fields to length and climb everywhere they are read: here, in ResultExporter, HtmlExport, CourseCursorAdapter and CourseInfoFragment. Leaving them as they are and adding accessors would keep the confusing fields in place, so a straight rename is cleaner. The Intrinsics.checkNotNullExpressionValue message still mentions minPoints, so I update it to match. The conditions stay strictly greater than zero, and the / 1000.0 scaling is unchanged, so zero or negative values still add nothing. The course definition and whatever fills it, probably a cursor or database mapping, still need a look, and the rename must reach them too. Column names in storage probably should not change, to avoid a migration.

Since behaviour should not change, a test should check that a course with length 5400 and climb 120 prints and exports the same text as before. It should also check that zero or negative values still leave out the length and climb parts and the surrounding parentheses.